The tap-hint label on long splash ads drifts lower every time a view holder is rebound, because its bottom margin keeps shrinking on each bind. The offset is also applied as raw pixels, so the hint lands in different places on different screen densities. The hint should sit at the same density-correct position every time, however many times the holder is reused.

Today, when the hint stub is inflated once and cached in `holder.hintContainer`, each bind takes the container's `RelativeLayout.LayoutParams` and does `rlp.bottomMargin -= offset`. The subtraction runs on whatever margin is already there, so a recycled holder stacks the offset over and over and the hint keeps creeping down. The offset is also subtracted directly as a pixel count, while it is probably a dp value, since the layout margins it adjusts are density-dependent.

I'll record the inflated container's original bottom margin on `LongAdViewHolder` as `hintBaseBottomMargin` right after inflation, and only when the params are `RelativeLayout.LayoutParams`, the same type the later adjustment checks. On each bind I'll then set the margin absolutely to that base minus `CollectionUtils.dp2px(context, offset)`, which makes the result idempotent. Capturing it after inflation, and not reading it fresh on each bind, matters because later reads return the already-modified value. A test should bind the same holder several times and assert the bottom margin stays equal to the base minus the converted offset, and that it scales with display density.